When a member group or a group role is deleted, the function permissions granted to it stay in the authorization store. They keep pointing at an id that no longer exists, and they pile up as clutter. Deleting a group or a group role should also remove every function permission whose target is that group or role. Department role deletion should clean up the same way.

Right now `deleteMemberGroup` only calls `groupDAO.deleteById` for the group. `deleteMemberGroupRole` removes the role's group-member rows and then deletes the role itself. Neither one touches the auth side, so `AuthFuncPermission` records targeting the deleted id are left behind. The manager already has `authMgr`, which offers `getAuthFuncPermissionsByTarget` and `deleteAuthFuncPermission`. So I will fetch the permissions by the group or role id and delete each one by its permission id before the entity goes. Doing it first means we never have a target-less permission, even for a moment. I am reusing the existing auth manager calls rather than writing a bulk delete query, because that keeps any logic inside the auth layer in one place.

The same gap exists in `MemberDeptManagerImpl.deleteMemberDeptRole`, so it gets the same loop. Whether department deletion needs it too is worth a look. An empty permission list is fine, since the loop just does nothing. The test should delete a group and then assert that `getAuthFuncPermissionsByTarget(groupId)` is empty. I am also adding a check that moving a group under itself is rejected.